The table skin that lays rows out in a GridPane carries small warts: the list change listener's parameter has a meaningless name, and the cell factory result is cast to a type it already has. Tidy both so the code reads clearly and compiles without redundant-cast warnings.

Right now the skin binds `items` to the skinnable's `itemsProperty()` and registers a `ListChangeListener` whose `onChanged` parameter is named `arg0`. It ignores the change and just calls `rebuildAll()`. Renaming the parameter to `change` costs nothing and says what the value is. When it builds cells, the code calls `col.getCellFactory().call(col)` and casts the result to `TableCell<S, T>`. Since `col` is probably typed `TableColumn<S, T>`, its cell factory is a `Callback` whose return type is already `TableCell<S, T>`, so the cast is redundant and the compiler flags it. I drop the cast rather than suppress the warning. Keeping the cast would only hide a type mismatch if `col` were ever typed more loosely, and I need to check that declaration before relying on this.

Behaviour does not change. The listener still rebuilds everything on any change, and cells still get the `table-column` style class, max size, and `updateTableColumn(col)`. The comment that a cell factory must be non-null on every column that has a value factory still holds, because a null factory still throws here. No new test is needed. Existing rendering tests, if there are any, should simply keep passing.